The message-count handler reads the "item" list from the API response through short, unclear accessor names like e, a, l and h on a type named b_2. Other classes are moving to the standard fastjson JSONArray and JSONObject API. This handler should move too, so the code reads clearly and uses the same JSON library as the rest.

Right now onSuccess takes response.getData(), pulls "item" as a com.a.a.b_2 through e("item"), and loops over it. For each entry it reads "method" with l and "num" with h. It then routes the count to setMessageCount when the method equals "messages.get", and checks "wxaccount.get" next. Nothing in the call names says what it does. Other cells and vote runnables already map the same calls onto fastjson, so I follow that mapping: e becomes getJSONArray, a(i) becomes getJSONObject(i), l becomes getString, h becomes getInteger. I add the import.

getInteger returns an Integer that unboxes into an int. A missing "num" would throw, and the surrounding try probably catches that, but the catch body still needs a look. A missing "item" array would also throw on size(). A test should feed a response with both methods and check that each count lands where it should.